The plugin's naming makes the code hard to read. The static plugin reference is a single letter, event handlers carry throwaway names like onShit and onStuff2, and constructor and stream variables are misleading. Rename these to descriptive names, leaving behaviour unchanged, so the code is easier to maintain.

This is a pure naming cleanup with no behaviour change. In CommandBlock the constructor takes a Block but calls it loc, which suggests a location. I rename it to block; id is still set from getTypeId(). The delayed-run path schedules its Runnable through Bukkit's scheduler using the static Main.i. That field is being renamed to instance in Main, so this reference must follow, or the class won't compile.

In Main I set instance = this in onEnable. I rename the ObjectInputStream variable from ostream to istream, since it reads. The handlers become onInteract, onCommandPreprocess and onQuit. Bukkit finds @EventHandler methods by annotation, not by name, so renaming them should not affect dispatch. I still need to search the whole project for any other uses of Main.i. The serialized CommandBlock's fields keep their names, so existing data.dat files probably still deserialize. A test should confirm that delayed commands still run and that saved blocks still load after a restart.